The shared multi-action click listener no longer builds against the app's current model and helper classes. It pulls the resource class from a third-party library package instead of the app's own. It reads item positions through an unclear holder method, and it calls accessor names that the news, sponsor and quiz models no longer have. Because of this, editing a newspaper, zooming into sponsor adverts, opening a notification link and sharing a quiz all fail. The listener should compile again and pass the correct fields and positions to each screen, with no change to what the user sees.

This listener switches on a case index and casts its target and data to the adapter and holder each branch expects. Every branch that needs the tapped row calls `holder.c()`, and nothing in the name says what it returns. The adapters are RecyclerView-based, so the intent is clearly the adapter position of the bound row. I'm replacing it with `getBindingAdapterPosition()`, which states that meaning and matches how `ActionClickListener5` is being changed to read its positions. The resource import points at `com.karumi.dexter.R`, which is a permissions library's class and not this app's. It has to be `com.elverel.stepupgujarat.R`, the same as the activities use.

The other breakages come from the models. The newspaper bean is now `NewsItem`, with Gson-mapped fields `news_id`, `applink` and `otp_number`. Its getters are `getNewsId`, `getAppLink` and `getOtpNumber`, and `getName`, `getImage`, `getUrl` and `getDistId` keep their names. So in the edit-newspaper branch, the ID extra reads `getNewsId`, LINK reads `getAppLink` and OTP reads `getOtpNumber`. LINK has to be the app link and not the URL, because URL is its own extra. Mixing the two would send the wrong value into `AddNewsPaperActivity` without any error. For the notification link branch the sponsor list's accessor becomes `getLink()`. For the quiz share the identifier comes from `getQuizInfoId()`. I still need to confirm the `Sponsor` and quiz models expose exactly those names.

The zoom-sponsor branch saves the whole advert list through a store instead of putting it in the intent, and only the start position and the IMG tag go as extras. That store is now `PreferenceStore` in `app.callbacks`, called through the same static `saveZoomSponsors(context, items)`. I'm keeping that design. Putting a long list of parcelables into the intent is the other option the comment hints at, but it risks oversized transactions, and `ZoomSponsorActivity` already reads from the store. The `AddEventActivity` code imports a `PreferenceStore` from `app.prefs` and uses it as an instance singleton. I need to check whether that is the same class as the one here or a separate one, so the static call resolves to the right type.

Some behaviour must stay exactly as it is. The IMG extra remains "Event". The sponsor branch still does nothing when the link is an empty string, and it still shows "Link is not Valid" when `URLUtil.isValidUrl` rejects the link. The share URL is still built as the portal address plus "?quiz=" and the id. The only change is where each value comes from.

On edge cases, `getBindingAdapterPosition()` returns `NO_POSITION` when a holder is no longer bound, for example when a tap lands during a list update. The zoom branch sends that position as an extra, and the edit-newspaper and quiz branches index their lists with it directly. That was true before this change and is still true after it, so I'll flag it for a separate look. I'm also calling the position method repeatedly in the news branch. Reading it once into a local would be tidier, but the value can't change inside a single click handler, so the behaviour is the same.

A test should open the edit-newspaper flow on a known `NewsItem` and check that ID, LINK, DIST_ID, IMG, NAME, OTP and URL each hold the matching field, especially that LINK is the app link and URL is the URL. It should check that a zoom tap saves the list and sends the tapped row's index as POSITION. It should cover a sponsor with an empty link, a valid link and an invalid link. It should also confirm that the quiz share URL ends in "?quiz=" plus the quiz's info id.